RateDismissListener no longer builds: it reaches preferences through FilterPrefs.instance, but FilterPrefs is now used as a singleton object with no instance accessor. Its preference reads and writes need to call FilterPrefs directly. The "later"/"never" dismissal counting must keep working exactly as today.

On dismiss, the listener reads "later" with a default of 0. If the value is at most 1, it writes back value plus one and commits. Otherwise it sets "never" to true and commits, which stops the share-count prompt. Every call goes through FilterPrefs.instance. Other callers, such as the caption search activity and the list adapter, are moving to calling FilterPrefs directly. That means FilterPrefs is probably an object now, and the instance form no longer compiles. The fix is a mechanical rewrite of these calls. I keep each getInt, putInt, putBoolean and commit exactly as it is, including the repeated getInt read and the separate commits. That way the order of operations and the thresholds do not change.

The rest of the method, including the null check on dialog, stays as it is. Any other FilterPrefs.instance callers in the project still need a look.

A test should start from a fresh state and dismiss three times. "later" should go 1, then 2, and the third dismissal should set "never" to true while "later" stays at 2.